Several names in the decoration motion code say something other than what the values hold. A local called "position" is really an accumulated view-space offset. A helper called "radius" returns per-axis half extents of a rotated box. A variable called "exponent" holds the distance falloff that the bend is scaled by. Readers tuning the sway, the liquid fitting or the ribbon bend keep misreading these. I want them named for what they mean, in line with similar cleanups in the neighbouring motion classes. Every output must stay exactly the same.

In `advanceWithView` the local named `position` starts from the stored `viewPosition`. It is zeroed when state resets: on the first call, when time runs backwards, after a gap over 0.25, or when the eye or the value itself jumps more than 64 units. On each call it then grows by the view-rotated change in `at` plus the eye's movement. The result goes to `advance` as its `at` argument and is saved back to `viewPosition`. So it is a running total, not a position in any frame the reader would expect. That matters because `at` is itself a position right next to it. I'll call it `accumulated`. The field `viewPosition` keeps its name, since only the local is confusing.

The private helper `radius` takes the pivot rotation, the model rotation and an extent array. It walks the 8 corners of the box and keeps the largest absolute coordinate on each axis. That gives a vector of half extents, which its own doc comment already says. The layered-part loop compares `half.x` and `half.z` against the region width times 8, and `half.y` against the space under the mouth. With the name "radius" that reads like a scalar bounding sphere, which it is not. Naming it for half extents makes the fitting loop and the `bound` clamps that follow easy to check.

In the ribbon deformation, the local `exponent` first holds min(1, length of point over max(.1, ribbon length)). It is then raised to the power 1.20 and used to scale the bend angles. The real exponent is the constant 1.20. The variable is a falloff weight, and the comment about 0.5^1.2 being about 0.44 only reads sensibly once it is named that way.

I'm keeping this a pure rename rather than also restructuring the dense one-line statements. The point is to make the meaning legible without any risk of changing numbers. Every expression, constant and call order must stay identical. The neighbouring classes are getting the same kind of cleanup (`minimum` to `highest`, `da` to `dy`, `wine` to `withFill`), so this file fits that pass.

The edge cases are mechanical but easy to get wrong. In `advanceWithView` the reset branch assigns the local too. If one occurrence is missed, the reset would feed a stale total into the springs after a teleport. That is exactly what the 64-unit guard exists to prevent. So every read and write in that method has to move together. `radius` is private and static, so its callers are probably only the two uses in the part fitting code. I'll still search the class for any other call before renaming. I also need to confirm that `accumulated` and `falloff` don't shadow a field or clash with another local in the same scope.

Since behaviour must not change, the existing tests are the main guard. A focused check should pin down a few things. `advanceWithView` must still reset on a backwards time step, on a gap over 0.25, and on an eye jump over 64 units, and it must return early for steps under 1e-5. The half-extent helper must return the same per-axis values for a box rotated 45 degrees about one axis. Ribbon bending at half length must still give about 0.44 of the full angle. Identical outputs before and after are the bar.